The VPN info screen no longer builds against the shared helpers. It still reads the application singleton and the random-server pick with property syntax the helpers probably no longer offer, so the app and the new Robolectric test suite cannot compile. The screen should build and behave as before: the two-minute interstitial throttle and the random-server reconnect stay the same.

In this activity, both the connect-click path and prepareVpn compare the current time with `BaseApplication.instance!!.showTime`. When more than 120000 ms have passed, they show an interstitial and store the new time. The auto-switch branch calls `stopVpn()` and then `newConnecting(ServiceUtils.randomServer!!, true, true)`. The helpers now probably expose these values through explicit getter functions. The new preferences class in Java already reaches the application through `BaseApplication.Companion.getInstance()`, and MainActivity is moving to `ServiceUtils.getRandomServer()`. So the property reads here no longer resolve. I will switch every use in this file to `getInstance()` and `getRandomServer()`, so the whole project reaches these values one way. I could instead add property aliases in the helpers to keep the old syntax working, but that would leave two ways in for the same state.

Behaviour must not change. The `!!` assertions stay. If no random server is available, the auto-switch path still throws, as its comment warns. The throttle condition keeps its strict comparison, and `showTime` is still written right after the interstitial is shown. That means the click path's update still stops prepareVpn from showing a second ad on the same tap. Any other callers that use the old property form probably need the same change and still need a look. A Robolectric test should launch this activity and check that one tap shows at most one interstitial within the window.